The chat screen no longer builds against the libraries and presenter the app now uses. It still uses member names that are unclear and don't resolve: a recycler decoration class called c_2, a compression option called l, and single-argument compression callbacks. It also reads a pause flag on the chat presenter that the presenter doesn't have under that name. The screen should compile again and behave exactly as before. That means the same transparent message spacing, the same image compression before sending with the loading dialog, and the same rule that read handling is held back while the screen is paused.

Today ChatActivity sets up its RecyclerView with a reversed layout manager and an item decoration from com.yanzhenjie.recyclerview.widget. The decoration is named c_2 and takes a transparent color, sw_1dp and sw_6dp. To send an image, it runs the file through Luban with .l(1024). It shows the loading dialog in onStart and dismisses it in both onSuccess(File) and onError(Throwable). On success it sends the message through presenter.sendMessage(message, false). On error it shows a toast with the exception text. In onPause it sets presenter.isPaused to true before super.onPause. In onResume it clears the flag after super.onResume.

None of these names match the APIs the project compiles against now. The decoration class is DefaultItemDecoration with the same three arguments. The Luban threshold call is ignoreBy. OnCompressListener now passes an index first in both onSuccess and onError. UploadPhotoDialog and AmerceActivity are moving to the same Luban calls, so I'll follow them. The presenter flag is now called suppressRead, which probably reflects what it actually does: holding back read handling while the screen is not in front. I still need to check the presenter to confirm the field exists under that name with the same meaning. I'm keeping the same values everywhere (the 1024 threshold, the colour and the dimensions) so the behaviour doesn't drift. I'm not adding any new logic. The index parameter can be ignored because only a single file is loaded, so index carries no extra information.

Other callers of the old Luban callback shape and of the old presenter field will break the same way, so the rest of the project needs a search. A test should pin down three things. First, the chat screen compiles and shows the transparent spacing. Second, compressing an image calls sendMessage once on success, shows a toast on error, and dismisses the loading dialog in both cases. Third, suppressRead is true from onPause until onResume finishes, and false afterwards.